Every server request builds a brand-new HTTP client from the account's username, app password and self-signed-certificate setting. That happens for mail fetching, notification handling, Deck, auth-session and external-site calls alike. Repeated construction wastes resources and gives no shared connection reuse. Requests for the same account credentials should share one client.

Right now two kinds in SuspendTask build a fresh client through HttpClientFactory.create. This covers the generic request branch that reads the response body and the notification branch (kind 21) that builds the notifications URL. Other callers do the same. DeckApi.createHttpClient calls HttpClientFactory.create. ServerRequestCoroutine calls a different factory, network.HttpClientFactory.createClient, and passes identical arguments. So two factories exist, and every call throws away its client after one request. That probably defeats connection pooling and keeps setting up connections again.

I'll send all these call sites to one accessor, ClientProvider.getOrCreateClient, in app.account. It takes the same three arguments, username, password and the self-signed flag, so each call site changes by a single line. Its behaviour has to be checked: the cache key must include all three values. Otherwise a password change or toggling allowSelfSigned would reuse a stale client. The cached clients probably also need clearing on logout or session expiry. A test should pin down that identical credentials return the same instance, and that changing any one argument returns a different one.